Rounding and null-tolerant equality helpers are scattered across several utility classes under different names. Some callers even use a name that only exists in one place. Callers should share one consistent set of rounding and equality helpers so behavior is uniform and the code is easier to read.

In ParagraphStyle, the first-indent conversion calls ArrayUtil.roundFloat when points are used. Otherwise it converts to ems with ArrayUtil.roundToDecimals(..., 1), so 18 points over a base of 12 gives 1.5. The equality check compares backgroundColor with ArrayUtil.equal. Elsewhere the same operations go by roundToPlaces, roundValue, roundToPrecision, ByteArrayUtil.round and ArrayConstants.round, and they live in more than one class. I'm settling on ArrayUtil.round for whole-number rounding, roundTo(value, digits) for decimal places, and objectsEqual for the null-tolerant comparison. Just adding aliases would leave the confusion in place, so I'm renaming instead.

In this file, the points branch moves to round, the ems branch to roundTo with 1 digit, and equals to objectsEqual. The old names should have no callers left afterwards. BorderSpec, Margins, MeasureUnit and the round functions need the same treatment, plus their imports pointing at com.syrenix.ui.ArrayUtil. I still need to check that round handles the float argument here without narrowing surprises. A test should confirm 18pt over 12 yields 1.5, and that a null backgroundColor on both styles still compares equal.